A press handled by RiskScanLauncher only publishes a scan-completed result to a scan state holder. Nothing opens a context menu at the pressed point. A press should open the menu at that position so its items, such as Copy, can be picked and run.

Today the launcher's gesture handler consumes the first press. On that press, before any release or cancellation, it writes ScanEvent.ScanCompleted(down.position) into the state of a ScanStateHolder. It then waits for the up event and consumes it if there is one. Nothing reading that event opens a menu, so a press produces no context menu. I want to keep the gesture flow as it is, including consuming both the press and the release and publishing on press. I'll only swap what gets published: the launcher takes a ContextMenuState and sets its status to ContextMenuOpen at the pressed position. That value carries the position as a packed long, so I pass down.position.packedValue.

ContextMenuOpen rejects an unspecified offset, which is probably not an issue for real pointer positions. Every place that builds RiskScanLauncher needs a look, because the constructor type changes.

The test should pin down three things. Sending a press at 12, 34 and then a release has both events consumed. Status then reads as open at Offset(12.0, 34.0). After the looper idles, clicking the Copy item runs its action once.